The engine's script cannot read the app's settings. When a bundle loads, the client installs its routes on the new runtime, but no route answers a settings lookup, so a script that asks for a string, integer or boolean preference gets nothing back. Scripts should be able to request a preference by key and type with a fallback default, and get back the stored value or that default. Route handlers should also be typed as plain suspend functions of the pipe, so a handler can be written as an ordinary suspend function.

Today ConfigClient keeps two maps of routes and of prefix handlers, and their values are typed as Function2<Any?, Any?, Any?>. That is the raw shape of a compiled suspend lambda, taking the argument and a continuation, and a comment describes the intended type as suspend (RemoteConfigEnv) -> Any?. ConfigRequestor's handle and handlePrefix take the same raw type. EngineBundle.load creates the runtime, registers its sink, calls client.install(runtime) and evaluates the source. The bundle has settings, but at load time no route reads them. I want to add a settings/get handler, and writing it against Function2 would mean implementing the continuation-passing signature by hand. So I change the handler type to suspend (Any?) -> Any? in ConfigClient and ConfigRequestor together. Changing one and not the other would break install, which passes ConfigClient's handlers on to the runtime. I keep the argument as Any? rather than RemoteConfigEnv so the existing registrations still fit, and the handler casts the argument to RemoteConfigEnv itself.

The handler is a class, SettingsRoute, built over settings.prefs. It reads the whole request from env.input, parses it as a JSON object, and takes "type" and "key" with ResultUtils.getString, using empty strings when either is missing. It hands the type, prefs, key and the full request, which holds "default", to SettingsValueResolver. That resolver runs through CoroutineLauncher.withContext on Dispatchers.IO because preference reads can touch disk. The handler writes the answer's string form to env.output, closes the output, and returns Unit. I register the route in load, after native.register and before client.install, so it goes onto the runtime along with the other routes. Since handle stores by key, registering on each load just replaces the previous entry.

Some edge cases. A body that is not a JSON object makes the cast throw. I leave that to surface through the pipe, and probably the requestor's error handling covers it, though I should check. For an unknown type, the resolver decides what to return. I also update the EngineBundle doc: the settings route now exists, but eventCallback is still only kept, because no route delivers events yet.

Tests should send a request for each of the three types for a stored key and check that the stored value comes back. A request for a missing key should return the default, and the output should be closed after the answer is written. It is also worth checking that a bundle load leaves settings/get registered on the runtime.